The view models and binding implementations pass hard-coded integers to notifyPropertyChanged and setVariable, such as the 8 used for the voucher property in VoucherViewModel. These numbers silently drift whenever the set of bindable properties changes, so UI updates land on the wrong field or never fire. Property-change notifications should stay tied to the right property by name, not by guessed numbers.

Right now setVoucher in VoucherViewModel assigns the field and then calls notifyPropertyChanged(8). A comment beside it admits the literal must match the id generated for the bindable voucher property. Those ids are assigned by the data-binding library, and they probably move whenever a @Bindable getter or layout variable is added or renamed anywhere in the module. A stale literal then notifies some unrelated property, and nothing catches it at compile time. I could recheck each number against the current generated ids, but that only fixes things until the next change.

Instead I'll reference the generated BR constant by name, BR.voucher, and import br.com.cyrorel.desafioenade.BR. If the property disappears, the build breaks rather than the UI. The same pattern runs through the other view models and the binding Impl classes, including their setVariable checks, so they all need the same treatment. The comments about matching literals probably become obsolete and need another look. A test should set a voucher and assert that an OnPropertyChangedCallback receives BR.voucher.